The effect preview code reads proto extensions by reaching into the message's internal extension field set. It passes extension objects through a `checkIsLite` helper and reads `.descriptor` and `.defaultValue` off them directly. This ties the code to internals of the lite proto runtime instead of its public extension API. The same pattern appears in the shorts slider, offline status and task dispatcher code.

I want these lookups to go through the standard protobuf-lite extension API, keeping the same behaviour:
- a null extendable is read as the default instance
- a present value is converted
- an absent value falls back to the default

Separately, `ErrorReporter3` should become the unified `ErrorReporter` type.

Today `findFirstExtension` and `findDetailExtension` both follow the same pattern. They wrap the static extension (`CmcAssetInfo.extension` or `ExtensionDescriptor2.extension`) with `ProtoRuntime.checkIsLite` and call `checkExtension` on the message. They then test `message.extensions.hasField(descriptor)` and fetch the raw value with `extensions.getField(descriptor)`. If that value is null they use `d.defaultValue`; otherwise they convert it with `fromFieldValue`. `findFirstExtension` first substitutes `WrapperMessage4.defaultInstance` when `effect.extendable` is null. The problem is that all of this goes through the raw `extensions` map and a bespoke `ExtensionDescriptor` type rather than the runtime's public accessors.

I plan to type the extension locals as protobuf's `GeneratedExtension` and the message as `GeneratedMessageLite.ExtendableMessage`, importing both. I'll drop the `checkIsLite` wrapper, since the static extension is already the lite type. Presence and the raw value will come from `hasExtension` and `getExtension`, and the default from `getDefaultValue()`.

In this file I'm keeping the explicit `checkExtension` calls and the `fromFieldValue` conversion. That way the containing-type check and the stored-to-typed conversion stay where they are. The sibling files drop their `verifyExtension` calls, so I should probably check whether `hasExtension` already covers that check. I could have kept the field-set access and only retyped the locals, but that would leave the coupling to internals that is the whole point of the change.

The behaviour to preserve:
- A null extendable still falls back to the default instance.
- A present-but-null value still yields the default.
- Each non-null value still goes through `fromFieldValue` before the cast.
- When `hasExtension` is false, the code still skips the block exactly as before.

The constructor's first parameter and the `logger` field move from `ErrorReporter3` to `ErrorReporter`. Whatever constructs `EffectPreviewFactory` needs to pass the new type, so the callers still need a look.

The same rewrite lands in `ShortsEffectSliderPresenter`, `OfflineStatusPresenter` and `TaskDispatcher`, plus other places not yet listed. Any remaining uses of the old `ExtensionDescriptor`/`checkIsLite` path should be hunted down.

Tests should pin down each path for both static helpers:
- `findFirstExtension` with a null extendable, with the extension absent, and with it present, checking the converted `CmcAssetInfo` is returned.
- `findDetailExtension` with and without `ExtensionDescriptor2.extension` set on the wrapper.
- A case where the stored value resolves to the default, so `getDefaultValue()` is exercised.